The soft-check dialog starts a background check every time it is shown, and that check keeps running after the dialog closes. While it runs it fills the dialog's list from the worker thread while the adapter reads the same list on the main thread. Reopening the dialog piles up more workers and more thread pools. When the dialog closes, its background work should stop. The list the adapter shows should only be changed on the main thread. This avoids list-inconsistency crashes and wasted threads.

Right now onStart creates a local fixed thread pool and submits one task. That task builds SofteCheckBean entries straight into mSofteCheckBeanList from the worker thread, and then posts notifyDataSetChanged. It then walks the list, clears isCheckIng on each item, sleeps 1200 ms per item, and posts another refresh each time. Nothing holds on to the pool. Nothing shuts it down, and an InterruptedException is only printed. Closing the dialog therefore leaves the loop running, and it keeps posting to the handler. Adding to the list off the main thread while the adapter may be reading it is a real race.

I'll build the beans in a local list on the worker. I'll hand that list to the main thread inside the posted runnable, where it gets added to mSofteCheckBeanList before notifying. The clear() in onStart already runs on the main thread. The worker then flips isCheckIng on its own local references. I'll keep the pool in a field and call shutdown() right after submitting, so no further tasks can be queued and the pool winds down once the check finishes. In onStop I'll call shutdownNow(), which interrupts the sleep. The catch block should then return instead of carrying on. I'm choosing interruption over a volatile flag because the sleep is where the thread spends nearly all its time. The sibling dialogs are getting the same treatment, both of them in dismiss().

Edge case: the flag write on a bean isn't synchronized with the adapter read, but it is only a boolean shown on the next refresh. A test should open and close the dialog quickly and confirm the worker thread ends with no later adapter notifications. It should also confirm that reopening gives a fresh, correctly sized list.